Several player-side helpers are moving to Kotlin with more idiomatic APIs: the key-code wrapper, the ad-skip control, the player channel-list state, the dialog focus helper and the player view model. Once they move, the player screen and its callers no longer compile against them. The player fragment needs to follow the new APIs while behaving exactly as it does today: same remote-key handling, ad-skip focus and click behaviour, channel-list hint suppression when entering picture-in-picture, and the alert dialog shown only when its positive button can take focus. TV users should notice no difference.

The player fragment uses these helpers through the forms that Kotlin derives from Java-style accessors. Key checks read like properties: `event.isLeft`, `event.isDpadArrow`, `key.isBack`, `keyCode.isBack`. The ad control is set up with `setFocusRequestPredicate { ... }` and `setClickListener { ... }`. The picture-in-picture path switches `viewModel.playerChannelListState.hintAllowed` off and back on around `hideControlsOverlay(false)`. The alert dialog is passed to a static-style `focusPositiveButton(dialog)`. Once these types are Kotlin, that syntax stops resolving. The key checks become plain functions, the ad control exposes `focusRequestPredicate` and `clickListener` as assignable function-typed properties, the hint flag is named `isHintAllowed`, and `focusPositiveButton` becomes an extension on the dialog.

This is a mechanical follow-up, and I want no change in behaviour. The fix is to call `isLeft()`, `isUp()`, `isCenter()`, `isChannelChange()`, `isRewind()`, `isFastForward()`, `isBack()` and the media-event checks as functions. I assign the two lambdas to the ad control's properties and keep their bodies. I flip `isHintAllowed` the same way as before and call `dialog.focusPositiveButton()`. I could keep the property-style call sites by adding Kotlin getters to the key-code type. But the other callers, such as the EPG scroll view, are switching to function calls too, so the fragment follows that shape. Adding compatibility shims would only leave two ways to ask the same question.

Some details matter even though the edit is mechanical. In the intercept logic, Channel change still sets `eat = false` so the key continues into normal channel up/down handling after focus moves. Rewind and fast-forward with the overlay visible still only request seek-bar focus and pass through. The tickle condition has to list the same keys as before. The ad control's predicate still falls back to `false` when the wrapper binding is null. The dialog is kept in `simpleAlertDialog` and shown only when `focusPositiveButton()` returns non-null, so that nullable return has to survive the move. I should check that the Kotlin `isDpadArrow()` and `isChannelChange()` cover exactly the key codes their Java versions did, since much of the intercept branch depends on them.

Picture-in-picture is the case most likely to go wrong quietly. If the renamed flag were a different field, or the setter no longer gated hint display, entering picture-in-picture would flash the channel-list hint. I will check that `isHintAllowed` is still what `hideControlsOverlay` consults.

Other code moves with this. The player controls view needs the same property-assignment form for the ad control and has to read `currentMostPrecisePositionMs` as a property. Its skip-button icon lookup now has to handle null explicitly. The EPG scroll view has to use the function-style key checks and `getMaxHorizontalScroll()`, `getMaxVerticalScroll()` and `getLastFocusedItem()` on its listeners. There may be more callers of these helpers elsewhere, so a project-wide search for the old spellings is worth doing.

Tests should pin the key routing. With the overlay hidden, Down should focus the EPG grid and be consumed. Up, Left, Right, Rewind and Fast-forward should request seek-bar focus. Center should request play-button focus. Channel change should request play-button focus without being consumed. With the EPG grid focused, Back should close the overlay. Ad-control Left, Right and Down should open the controls. Tests should also check that the hint flag ends up true after a picture-in-picture hide, and that no dialog is shown when the positive button cannot be focused.